Across the command class and several client and mixin classes, every lambda passed to the spider-data capability's ifPresent or map takes a throwaway parameter (c, s, spider, spiderData, spiderObj, data). Its first line then copies that parameter into a local PlayerSpiderData variable. The copy adds noise and keeps an import alive in several files only for that line. I want these lambdas to bind the data directly under the name the body already uses, and I want imports that become unused removed. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the admin command class, each handler follows the same shape. The skill level set, level up, level down, remove, add experience, remove experience, learn, race reset, title add and remove, player level, experience, divinity field get and set, evolution init and toggle-all handlers all open with a lambda on the spider capability. That lambda's parameter is c, and its first statement is "PlayerSpiderData data = c;". Nothing else touches c. The local exists only to give the value its type and a readable name. The capability is probably typed so that the lambda parameter is already inferred as PlayerSpiderData, so the explicit copy is never needed for typing. That is worth confirming in SpiderCapability's signatures before I rely on it.

The fix is to rename the lambda parameter to the name the body already uses and drop the copy line. In the command class that name is data. In most client and mixin files it is also data. In WaypointOverlay it is d, and in MixinEntity it is spiderData, so each lambda keeps whatever name its body expects. That way no other line in the bodies needs editing, which keeps the change easy to review.

I could keep the locals and just delete the parameter names, or I could use explicitly typed lambda parameters. Neither buys anything here. A typed parameter would keep the PlayerSpiderData import around for no reason. Renaming the parameter is the smallest edit that removes the redundancy.

Once the copies go, PlayerSpiderData is probably unreferenced in the command class, MixinEntityNoPhysics, MinimapManager, WaypointOverlay and WaypointManager, so I drop those imports. I have to check each file for other uses first. In MixinGameRenderer, MixinEntity and RenderEventHandler I leave the imports alone, because the type may still be used elsewhere there or imported differently. I'll check rather than guess.

Edge cases are few, but shadowing is the main one. A lambda parameter named data would fail to compile if an enclosing local or parameter already had that name. So I need to check each enclosing method, including resetRace's nested SkillCapability lambda with its sc parameter. Any variable already named data in those methods would clash. The early returns inside the lambdas return from the lambda only, exactly as before, so control flow does not change. The map-based callers in MixinGameRenderer, MixinEntity, MinimapManager and the waypoint classes keep their orElse fallbacks untouched.

There is no behaviour to test beyond compilation. A clean build proves no name clash or missing import, and I'd like zero new unused-import warnings. A quick in-game smoke run would also help: set a skill level, add experience, reset race, and open the minimap with Wisdom enabled. The point is to confirm the command feedback and the client readings of the record level and heat perception are unchanged.